The in-meeting sign interpretation controller has several bugs. If a join-status event arrives soon after a conference reset, it can be lost, and initialization then waits forever. Changing an interpreter's sign language marks that interpreter as available even when it is not. Removing an interpreter while interpretation is started passes the wrong list form to the SDK. The interpreter-list-changed callback is skipped on some paths that do change the list. I want the status tracking to survive the reset ordering, availability kept on a language change, removal to update the SDK correctly, and listeners told about every list change.

In onConfStatusChanged2, event 1 posts a reset to the main thread, and resetState clears confStatusFlags there. Events 8, 76, 6 and 5 OR their bits into confStatusFlags directly on the calling thread. isJoinedStatusCode only returns true when all four bits are set. The existing comment on case 8 names the problem: a bit that lands after event 1 but before the posted reset runs gets wiped. That bit is never resent, so the value never reaches the full mask and init stalls.

My fix is to clear confStatusFlags on the calling thread at the moment event 1 arrives, before posting, and to take the clear out of resetState. Then the clear and the ORs happen in the order the events came in. One alternative is to post the ORs to the main thread as well. That would also fix the ordering, but it would turn every status bit into a post and change how soon the flags are visible. Keeping the clear in resetState as well would bring the race back, so it has to come out. Other callers of resetState, if any, will no longer clear the flags. That seems right, because event 1 is the real boundary for the flags, but those call sites still need a check. The comments on case 8 and on isJoinedStatusCode need updating so they say event 1 is what clears the flags.

In the same callback, the listChanged check that fires eventListener.onSignInterpreterListChanged sits inside the closing brace of an enclosing block. A change flagged outside that block is therefore never reported. I'll move the check just after that block, so it runs once before return true whenever listChanged is set. It keeps its existing guards: the listener is non-null, the meeting is active, and interpretation is started.

When the language changes, the rebuilt SignInterpreterTracker is passed a hard-coded true for availability. Its comment claims the other fields are kept, but availability is not among them. I'll pass interpreterImpl.isAvailable() instead, so an unavailable interpreter stays unavailable after the edit, and update the comment to list availability.

When an interpreter is removed and the status is SignInterpretationStatus_Started, updateSignInterpreterList receives signInterpreterListWithoutInterpreter as a list of ISignInterpreterImpl. That is probably not the form the helper expects. I'll convert the list with toSdkInterpreterList first, which is presumably the same conversion the other update paths use. I still need to confirm that the helper accepts this list type and keeps the order. Error handling through SdkErrorHelper stays as it is.

Tests should cover these cases:
- Event 1, then 8, 5, 6 and 76 all arriving before the main-thread runnable runs still makes isJoinedStatusCode true. Bits that arrive before the next event 1 are cleared.
- Changing the language of an unavailable interpreter leaves isAvailable false, and guid, email, pre-assigned state and list position are unchanged.
- Removing an interpreter while started calls the helper with the converted list.
- A list change on the path that used to skip the callback now reaches the listener, and nothing fires while the meeting is inactive or interpretation is not started.